A banner that is detached from its window and attached again, for example when scrolled out of and back into a list, stops reacting to activity lifecycle events. It should respond to lifecycle events after every reattachment, with no duplicate registrations.

Right now onDetachedFromWindow removes lifecycleObserver from the activity's lifecycle, but the field keeps its reference. The load path only creates and registers an observer when lifecycleObserver is null. After a detach and reattach, the field is still set, so the next load skips that branch. The observer is probably never added back, and onLifecycleEvent stops firing for that view. The guard exists so that repeated loads do not register duplicates, and that purpose is sound. The flaw is that the field no longer matches what is actually registered.

I clear the field right after the removal in onDetachedFromWindow. I do it unconditionally, so even when activity was null and nothing was removed, the next attachment starts clean. That keeps the existing null check as the single source of truth. It is better than dropping the guard or tracking a separate registered flag. I also update the comment to say the observer is created once per attachment. A test should attach the view, load, detach, reattach and load again. It should then check that a lifecycle event reaches onLifecycleEvent exactly once, and that a second load within one attachment still adds no duplicate.